The WebView chrome client for the HTML5 fragment works, but it is hard to read and review. Its parameters and locals have generic names like paramString1, paramString2, paramJsPromptResult, localJSONObject1 and str2. To see what a value means, such as the prompt's message, its default value or the service and action being dispatched, you have to count argument positions against the WebChromeClient signatures. I want every parameter, local and caught exception in this class to have a descriptive name, with no change in behaviour. This makes the bridge between page JavaScript and the plugin manager easier to maintain.

WebServerChromeClient holds a final fragment reference and overrides onJsAlert, onJsPrompt, onProgressChanged and onReceivedTitle. onJsAlert hands the alert text to fragment.showAlertDialog with a ChromeClientDismissListener that confirms the JsResult. onProgressChanged acts at 100: it posts HtmlRefreshDisplayEvent when the URL contains "/main.html", and then calls refreshWebView.onRefreshComplete. onReceivedTitle sets mTitleTextView, using an empty string when the title is null. onJsPrompt is the heart of the class. It parses the prompt message as JSON and reads "service" and "action" from it. It optionally parses the default value as an arguments object. It then either short-circuits App/exitApp when fragment.fromIndex is set, or confirms with the result of mPluginManager.exec. JSONException and PluginNotFoundException are turned into PluginResult.getErrorJSON.

The problem is only in the names. With paramString2 for the message and paramString3 for the default value, it is easy to read the code backwards and think the arguments come from the message. Renaming the parameters to match the framework's own meaning makes the roles obvious. That means view, url, message, defaultValue and result for the JS callbacks, view and newProgress for progress, and view and title for the title callback. Inside onJsPrompt I call the parsed message json and the parsed default value argsJson. service and action replace str1 and str2, which is the important one, because the exec call then reads as exec(service, action, argsJson). I considered extracting the JSON parsing into a helper while here. I am keeping this strictly to renaming so the review stays mechanical and nothing about control flow can slip.

There are a few scoping details to check. The constructor parameter becomes fragment, which shadows the field. The assignment must stay this.fragment = fragment, and every use in the class already goes through this.fragment. In onJsPrompt I reuse e for the inner catch around the default-value parse and for both outer catches. This is legal because the outer catch variables are not in scope inside the try block. In onJsAlert the renamed result is what goes into ChromeClientDismissListener, so the listener still confirms the same JsResult. Renaming parameters does not affect overriding, so the WebChromeClient callbacks still bind.

The same cleanup makes sense in the neighbouring helpers, so the package reads consistently. WebServerClient gets startAsyncServiceHandler(argsJson, service, action), which matches the names used here, plus view/url/favicon and the errorCode/description/failingUrl parameters. ChromeClientDismissListener takes client and result. The small listener and runnable classes take fragment, dialog, which, title and color. None of these renames change a signature's types, so callers need no edits. Any other place in the project that still uses the generic naming probably deserves the same pass, but that needs a separate look.

No logic, string literals, log tags or message codes change. Logger.notice still logs "defaultValue:" with the same value. The Log.d still prints "action = " with the action. The exitApp check keeps its three conditions in the same order.

For verification, the class must compile against the same WebChromeClient overrides. A test around onJsPrompt should pin down the existing contract. A valid message with a service and action should confirm with whatever mPluginManager.exec returns. An unparseable default value should fall back to null arguments and still dispatch. App/exitApp with fromIndex true should confirm the empty plugin result. A malformed message, or an unknown plugin, should confirm with the error JSON. A quick check that onReceivedTitle(null) sets an empty title would round it out.